The A-to-Z side index never reports the first letter: touching or sliding onto the top row does nothing. Also, if the system cancels the gesture, the highlight stays stuck on screen. Every letter should be selectable, and a cancelled touch should clear the highlight like a lift does.

In onTouchEvent, both the down branch and the ACTION_MOVE branch compute a row index and only call listener.onResult when index > 0. Row 0 is the first entry of letters, so it can never be reported or highlighted. That is an off-by-one: the lower bound should accept 0. I am keeping the upper check against letters.length and the oldIndex != index guard as they are, so a finger held on one letter still reports it once. Negative indices from touches above the view remain rejected.

The up branch resets touching and selectedIndex and invalidates, but ACTION_CANCEL has no handling. So when a parent takes the gesture, the view stays highlighted. Letting ACTION_CANCEL fall through to the ACTION_UP handling fixes that without duplicating code. Tests should check that a touch at the top row yields letters[0], that a touch above the view yields nothing, and that a cancel event clears selectedIndex.